The baby-age analytics helper on Date is exposed as a getter-style function called `getBabyMonthAnalyticsAge()`, which is not idiomatic Kotlin. It should be a read-only extension property, and callers such as `UserProperties.setAge` should read it that way. Behaviour must stay the same.

Today `UserProperties.setAge` calls `birthday.getBabyMonthAnalyticsAge()` and stores the result in `Age.Value.age` before sending it to GoogleAnalytics4. The helper takes no arguments and only derives a value from the Date, so a Kotlin extension property (`babyMonthAnalyticsAge`) reads more naturally than a `get`-prefixed function. I could keep the function and add the property as an alias. That would leave two names for one thing, so I am replacing it outright.

This file only needs its import switched to `babyMonthAnalyticsAge` and the call turned into a property access. The extension itself changes in the extensions package, and any other callers of the old function probably need the same update, so I'll search the project for them. The value should stay the same, so an existing test of the age calculation should just move to the property name. It should still check month boundaries and a birthday of today.